An ImageView's image source (attribute type 440) is wiped whenever its value is not a skin drawable reference, for example a plain color or other directly parsable drawable value. Such values should be parsed and shown. Only "@null" and image drawables that fail to parse should clear the image.

Today the handler for case 440 skips "@null" up front. It then asks AnimationDrawableBuilder.getSkinDrawableValue for a skin name. When that name is empty, it calls target.setImageDrawable(null). So any source that isn't a skin drawable reference, such as an inline color or resource-style value, ends up as an empty image. The comment even records this as intended, but it throws away values the parser could handle. The non-empty path already goes through skin.getDrawableOrDefault and the loader, and I leave it alone.

The fix is to route the empty-name branch through AnimationDrawableBuilder.parseDrawable(context, value, skin) and hand the result to setImageDrawable. Because the image is still set from that result, a value that fails to parse probably still leads to a cleared image rather than a stale one. I'll update the comment to match. A test should cover three cases: a direct color value producing a drawable, "@null" leaving the image untouched by this branch, and a skin name still resolving through the skin.